The recommend and analysis network code each carry their own copy of the rule that decides whether a JSON response counts as success: status true with error_code "100000000", a "parameter_error" kind becoming a parameter error, anything else an unexpected error, and transport failures passed on. Each also keeps its own copy of the known-user check (ad tracking not limited and a udid present). The copies can drift apart, so one SDK may start judging responses differently from the other. The goal is a single shared definition of both rules that every SDK core uses.

Today RecommendNetworkCore builds an anonymous ValdelixHttpJsonResponseHandler inline in its request path. On success it logs "<<< recommend" with the JSON, returns early if the handler is null, and otherwise calls handler.onSuccess only when status is true and error_code is "100000000". A kind of "parameter_error" becomes a ValdelixException with VALDELIX_PARAMETER_ERROR. Anything else becomes VALDELIX_UNEXPECTED_ERROR. On transport failure it prints the stack trace and forwards the throwable. AnalysisNetworkCore has a private responseHandler with the same body, differing only in its "analysis" log tag. Both classes also define an identical isKnownUser: the static one in recommend and the instance one in analysis.

Both classes extend ValdelixCore, so that is the natural home. I am adding protected static isKnownUser and checkedResponse(tag, handler) there. The tag keeps the existing log prefixes, so the "<<< recommend" and "<<< analysis" lines stay as they are. I am choosing this over keeping responseHandler in analysis and copying it to recommend, because that would keep two copies alive. A separate utility class is not needed either, since only ValdelixCore subclasses use these. Making them static in the base class lets the old static isKnownUser in recommend be removed without touching its callers, apart from the now-unused GoogleAdvertisingId import. In analysis, both browser-status and browser-URL calls and the post path have to switch to checkedResponse("analysis", ...). The unused imports go as well, and ValdelixCore needs GoogleAdvertisingId and the JSON handler imports if it does not already have them.

The cases to keep exactly as they are: a null handler on success returns quietly, and a null handler on failure is skipped. A test should feed checkedResponse the success combination, a parameter_error body, a body with status true but a different error_code, and a transport error. It should confirm the callback routing and error codes for each. It should also confirm that isKnownUser is false when tracking is limited or the udid is empty.